When a chat message arrives, the local notification that SendMsgutil builds carries no small icon. Android refuses to show a notification without one and throws an exception, so users never see new-message alerts. Incoming messages should produce a visible notification with the app's logo.

In SendMsgutil, the notification path gets the NotificationManager from the context and creates a bare Notification. It then sets defaults for sound and vibration, but it never assigns notification.icon, so the field stays 0. The system treats a notification without a small icon as invalid. It rejects it and throws, which means the alert is lost. I need to set the icon before the notification is posted. The simplest fix that fits the existing field-based setup is to assign R.drawable.yayi_logo to notification.icon, which means importing the app's R class. Rewriting everything around a builder would be a larger change than this bug needs.

The existing test already waits for one notification to be posted. It should also assert that the icon on that notification is non-zero, because that is exactly the condition the system enforces.